The auto-shrinking text handled by StateLambda does not work with the rest of the app. The class is not accepted where the project's `functions.Function1` callback type is expected. Its layout branch also casts its argument to a type the layout callback probably no longer delivers. I want the font to step down again whenever text overflows its width.

In kind 0, StateLambda casts its argument to `F0.TextLayoutResult`. It then compares the width held in the upper half of `c` with `b.d`. If the text overflows and the stored size (read through `R0.m_2.c`) is still above `initialOffset`, it steps the size down by one. The comment describes the worked case: a stored 18 and an initial 12 produce 17, and once the size reaches 12, or the text fits, `lock` is set instead. Sibling lambda classes are moving from Kotlin's `Function1` to `functions.Function1`, and callers such as ParamDispatch now cast to that type. Left as it is, StateLambda would probably fail at that cast. The layout argument probably arrives as `F0.G_2`, so the current cast would fail too.

I will change the implemented interface to match the siblings rather than adapt each caller. I will also cast the layout argument to `G_2`. I still need to confirm that `G_2` exposes `c` and `b.d` with the same meaning, and that the `invoke` signature fits `functions.Function1`. A test should pin the 18-to-17 step, the stop at 12, and the case where the text fits.